The offline customer search only filters correctly by customer type when exactly one type is selected. With two or more types chosen, the list comes back empty or wrong instead of showing customers of any selected type. The search should return customers whose type matches any of the selected types, and still return all customers when no type is selected, so that multi-type filtering offline behaves as users expect.

Right now `customerSearchFetch` builds raw SQL for `SimpleSQLiteQuery`, and the type filter reads `customer_type IN ('$typeNames')`, where `typeNames` is `selectedTypeNames.toString()` with single quotes doubled. Wrapping that whole string in one pair of quotes gives SQLite a single literal, so the IN list has one element. It probably only matches when one type is chosen, because a joined string of several names equals no real `customer_type` value. The fix is to build a proper IN list from `selectedTypes`: quote each `it.name` separately, double any apostrophes inside it, and join the pieces with commas. If that gives nothing, I fall back to `''` so the SQL stays valid and `IN ()` is never emitted.

I keep the guard clauses based on `typeNames` (`= ''` means no filter) so the "no type selected" behaviour doesn't change. I only swap what goes inside the IN parentheses. One edge case: if `typeNames` is non-empty while `selectedTypes` is empty, the `''` fallback matches nothing, so I should check that the two stay in step. Tests should cover two selected types returning customers of both, a single type, no selection returning everything, and a type name containing an apostrophe.